The comment holders, the comment fragment and the video activity use names that do not say what they hold: `hm`, `tv_content2`, `b`, `flag`, `number`, `view1`/`view2` and the misspelt `isBackgroud`. In `HotCommentHolder` the constructor parameter is even called `recentlyListView`, which misleads anyone reading it. Every fix in this area starts by working out what these names mean.

I want them renamed so each name states its role, applied the same way across the hot and recent comment holders. Behaviour must not change. This is a readability cleanup only.

In `RecentlyCommentHolder` two names need fixing. The static `hm` map stores each holder's position mapped to itself, and is filled in the constructor. `tv_content2` is the content text view of the inflated child (reply) view. It sits next to `tv_child_name`, but its name does not show that the two belong together. `HotCommentHolder` has the same two fields used the same way. Its documentation comment already explains the map, so that comment has to be updated along with the rename.

I will rename the map to `holderPositions` and the view to `tv_child_content`. That matches the existing `tv_child_name` and keeps the two holders parallel. The map's key, value and static scope stay as they are. Its shared-across-instances behaviour is odd, but changing it is out of scope. I will also leave the `repeatedComment.get(0)` access untouched, even though it assumes at least one entry.

The same sweep covers the related files:
- In `HotCommentHolder`, the constructor parameter `recentlyListView` becomes `hotListView`, so the assignment reads `this.hotListView = hotListView`.
- In `HotCommentFragment`, `b` becomes `refresh` in both `getData` and `processData`, and the comment that mentions it is updated.
- In `MyTextView`, `view1`, `height1`, `view2` and `height2` become `lastView`, `lastHeight`, `firstView` and `firstHeight`.
- In `VODActivity`, `isBackgroud` becomes `isBackground`. In `getData`, `flag` becomes `isGet` (false means POST) and `number` becomes `requestType`. The local string built for the download details becomes `courseDetails`.

All of these are private or local names except the public `getData` and `processData` methods. Only their parameter names change, not their signatures, so callers are unaffected. No tests are needed beyond a successful compile. A quick manual check that hot and recent comments still show reply text in the grey colour would be enough.